The transfer notification dialog crashes when a message arrives with an empty or non-numeric msgTime. A malformed timestamp should not take down the app. The notification should still appear with its info text, show no time, and close on its usual schedule.

Right now this fragment parses the notification JSON and sets the info text. It then calls Long.parseLong(msgTime), multiplies the result by 1000 to get milliseconds, and passes it to TimeUtils.displayTime. The surrounding try only catches JSONException. When msgTime is empty or not a number, parseLong throws NumberFormatException, which is unchecked and escapes the block. The existing comment even says the handler does not catch it. The 4000 ms auto-dismiss is scheduled after the try, so the exception probably also skips that step.

The smallest fix is to catch NumberFormatException in the same catch as JSONException. The info text is already set before the parse, so it survives, timeView simply stays empty, and the dismiss still runs. I could guard the parse with an emptiness check, but that would still miss non-numeric input. I'll update the comment to match. A test should feed msgTime as "" and as "abc" and check that there is no crash, that the info is shown, that the time is blank, and that the dismiss still happens.